The registration flow in the start screen, which runs after a Facebook sign-in, is hard to read and change. Local names are misleading: the picked sex is `UserSexe`, the date picker is `UserAge`, the birth-date string is `format`, and the wilaya is `selected`. Nearly every call carries a needless `Start.this.` prefix, and view lookups have casts they do not need. I want this code cleaned up so it reads plainly. What the user sees, what is stored under `User`, and the navigation must stay exactly as they are now.

`promptRegistration` takes the Firebase user's display name. If the name is not null or empty, it capitalises the first letter and lowercases the rest. It then queries `User` by `nom` for that name. On a clash it shows the `inscrirenom` layout, where the user types another name. That name is checked the same way, and the record is written only if nothing matches. With no clash it shows `inscrirefcb2` and asks only for sex, birth date and wilaya. Both paths write a `Utilisateur` keyed by uid and then open `MainActivity`. Cancel signs out of Firebase and Facebook and returns to `Login`. None of that needs to change. The problem is only how it reads.

The names hide what the values are. `dbName` is really the display name. `UserAge` is a `DatePicker`, not an age. `format` is the birth date as day/month/year text. `selected` is the wilaya. `UserSexe` and `UserId` are locals written in type-style casing. I will rename these for their contents: displayName, formattedName, datePicker, birthDate, wilayaSpinner, wilaya, sexe, userId and photoUrl. I will also update the comment that mentions the old formatted name, so it does not point at something that no longer exists.

The `Start.this.` prefixes are noise. Inside the anonymous `OnClickListener`, `ValueEventListener` and `Runnable` classes, unqualified calls resolve to the enclosing activity, because those interfaces declare none of these names. The calls are `findViewById`, `getResources`, `startActivity`, `setContentView` and `checkCurrentUser`. The same holds for the fields `errorText`, `nameInput` and `userName`. I keep `Start.this` where it is an argument: the `Toast.makeText` context and the `Intent` constructor. There a bare `this` would be the listener, not the activity.

The casts on `findViewById` can go where the target type can be inferred from the assignment, because the method is generic in current AppCompat. I still need to confirm that the project's compile SDK and support library provide the generic signature. For the Annuler button only `setOnClickListener` is called, which exists on `View`, so no cast is needed. I leave two casts alone, because the call is chained and there is nothing to infer from: the `RadioGroup` cast before `getCheckedRadioButtonId`, and the `RadioButton` cast before `getText`.

I will not restructure the flow. The two nearly identical submit blocks could be merged into one helper, and the nested listeners could be flattened. Doing that would mix behaviour risk into a rename-only cleanup. The order of checks matters. The empty-name check has to run before `substring(0, 1)`. The `-1` radio check has to come before `findViewById(selectedId)`. These should stay visibly where they are, so that part is better left for a separate change. The edge cases stay as they are: a null or empty display name still registers nothing, and the month is still stored plus one.

Tests should show that the cleanup changed nothing observable. With a free display name such as "aLiCE", the record under the uid should have `nom` "Alice" and the chosen sex, wilaya and birth date as day/month/year text. The clash path should fill `nom` from the typed name, capitalised the same way. A second clash should write nothing. An empty typed name, or no sex chosen, should stop before any write. Cancel should sign out and open `Login`. The email should fall back to the uid when it is null.